The gift panel presenter is tied to the concrete `GiftPanel` type and uses Java-style getter and setter calls. The shared panel contract now exposes Kotlin properties. The presenter should work against that view contract so that any panel fragment implementing it, chat or room, can drive it and it compiles against the new property-based interface.

Today `GiftPanelPresenterImpl` takes a `GiftPanel?` and pushes balances through `setRoseCounts` and `setPigletCounts`. The `GiftPanelView` interface is becoming property-based: `roseCounts` and `pigletCounts` are `var`s, and those setter methods disappear from it. So the presenter has to target `GiftPanelView` and assign the properties directly. I'm choosing the view interface over the concrete panel because the new base fragment implements both `GiftPanelView` and `GiftPanel`, and `GiftSendPresenter` is moving to `GiftPanelView` the same way. That keeps the presenters independent of any one fragment. `showWealthLevelPanel` now accepts a nullable response, so passing `rose` straight through still fits.

The behaviour has to stay the same. On success, a null rose result still shows 0 roses and 0 piglets, and on failure neither count is touched. A test should pin both branches, including the null result.

Other call sites in this class probably still use getter calls such as `getSceneId()` and `getConfig()`. They need a look and will likely switch to the property form, just as `GiftSendMembersCallback` does.